The editor SDK helper no longer lines up with the rest of the album code. It still points at an old app-context holder and an old configuration field, and its cached debug-build flag has a vague name. Java callers such as the video player view cannot reach it under the name they use, and they cannot get at the shared Gson instance. The helper should compile against the shared holder and be usable from Java.

Right now `EditorSdkHelper` imports `AppContextHolder` from `context` and guards its lazy Gson with `Objects.requireNonNull(AppContextHolder.mConfiguration.gsonConfig)`. Other album files are moving to `app.ui.activity.AppContextHolder`, where the config is reached as `configuration`, not `mConfiguration`. I'm not sure `gsonConfig` exists there, so I'll guard on `configuration` itself. The first access still throws a NullPointerException when the album isn't configured, and I'll reword the comment to say so. The nullable `cachedFlag` field is the cached debug-build result. The player view assigns `EditorSdkHelper.isDebugBuild`, so I'm renaming it and keeping it `@Volatile @JvmField`.

The Gson is currently a `private` `by lazy` property, which Java can't see. I could add a getter instead, but I'll expose the `Lazy<Gson>` itself as a `@JvmField`. Java callers then call `getValue()` and keep the deferred init. Any other callers of `cachedFlag` or `gson` probably need updating too. A test should check that reading `gson` before configuration throws, and that it returns one shared instance afterwards.